When the home screen is recreated, for example on rotation, the product list screen comes back empty. It loses the category, or the subcategory name and ID, it was opened with. The other home screens have the same problem. After recreation each screen should show the same content it showed before.

ProductListFragment gets its data only through its constructors. One takes a CategoryListModel and the other takes a SubCategoryID and SubCategoryName, and both just assign fields. When the framework restores the fragment it uses the empty constructor, so categoryListModel and the subcategory fields stay null. The view then has nothing to show. I keep the existing constructors because callers use them. Each constructor also puts its values into an arguments Bundle, since the framework keeps and restores a fragment's arguments. Then onCreate reads them back when categoryListModel is null. This means CategoryListModel must be Parcelable, which I still need to check. The subcategory constructor does not set categoryListModel, so the null check also runs in that case. The string reads default to the current field values.

ProductDetailsFragment, HomeFragment and AllCategoryFragment need the same treatment. AllCategoryFragment also needs an empty constructor. The test should recreate HomeActivity on each screen in turn. It should check that the right fragment comes back and shows the category name, subcategory row count and product title.